On the DISCO success screen, the reset, configure, tariff and utility rows do not behave as separate rows. Tariff and utility point at the same pair of views, configure and tax share a pair, and reset reuses the unit row's views. When the screen shows or hides one of these rows, another row changes with it, so receipts can show wrong or missing fields. Each row should be shown or hidden on its own.

In ServiceDISCOSuccess the view lookups for several rows reuse ids that belong to other fields. reset_tv and reset_text resolve to R.id.unit_tv and R.id.unit_text. configure_tv and configure_text resolve to R.id.tax_tv and R.id.tax_text, the same views that tax_tv and tax_text fetch a few lines later. tariff and utility both resolve to R.id.utilit_address_tv and R.id.utility_address_text. Any setVisibility or setText on one of these names therefore also hits its alias. The comment above the lookups admits this. The fix is to give every name its own id pair: reset_tv/reset_text, configure_tv/configure_text, tariff_tv/tariff_text, and utility_tv/utility_text. I will also reword the comment so it states that each name owns its row.

This only works if the fragment's layout really declares those ids. No other code file changes, so I still need to check the layout XML and add matching TextView rows there if they are missing. Otherwise the build fails on unresolved R.id references, or attachView fails at runtime. I should also check whether unit_tv, utilit_address_tv and the related ids are still used anywhere else, and drop any that are now orphaned. A UI test should show one row, such as tariff, while hiding another, such as utility, and confirm the other stays unchanged. It should run the same check for configure against tax and for reset against unit.